When the programme guide scrolls its time axis to a given time, for example to bring the programme airing at the cursor into view, it currently jumps there instantly. The scroll should instead run as a proper scroll inside the guide's coroutine scope, so the axis moves there cleanly rather than snapping.

Right now autoScrollTo works out a pixel target from the minutes between windowStart and the requested time, scaled by timeScale. It clamps that target to between 0 and the scroll state's maxValue, then calls dispatchRawDelta with the difference from the current value. That is an immediate, synchronous jump. The scope parameter is passed in but never used, which suggests the caller already expects the scroll to run as a coroutine. I will keep the target computation, including the coerceAtLeast(0) for times before the window start. The scroll itself will be launched in scope through SeekBackCoroutine, which probably animates toward the target.

The clamp to maxValue will no longer happen here, so I still need to check that SeekBackCoroutine keeps the target in range. I also need to check what happens when several calls arrive close together, for instance during rapid left/right steps in ChannelGuideRow, whose key handling is being reworked to cover OK and long press as well. Overlapping launches could fight each other. A test should pin down three things: the final scroll position for an in-range time, a time before windowStart ending at 0, and a time far past the end staying within maxValue.